The hand-shake shipment list adapter no longer builds against the current list view model and row bindings. The view model's row type is now called ListItem, with BatchItem and ConsignmentItem inside it. The consignment row's icon view is no longer called checkbox. Data is also assigned to the bindings in a way that does not compile against them. The adapter must build again and show the date header, batch and consignment rows with the correct selection icons.

The adapter imports HandShakeShipmentListViewModel.Shipment. The fragments already use HandShakeShipmentListViewModel.ListItem.BatchItem and ListItem.ConsignmentItem, so that nested type is ListItem now. I can import ListItem under the alias Shipment. That keeps every existing use working as it is: Shipment.BatchItem, Shipment.ConsignmentItem, and the ((Shipment) -> Unit) listener types. Renaming each use to ListItem would be the other route, but it means far more churn in this one file for no change in behaviour.

The bindings are generated Java classes. The batch base binding keeps mHandler and mItem as protected fields, and probably has no public getters. Without a getter, Kotlin's property syntax does not resolve, so the header, batch and consignment view holders call setText, setHandler and setItem directly. The batch binding still exposes a checkbox view, so the batch row is fine. The consignment row's icon is probably called iconView in its binding, and I want to confirm that in the layout before relying on it.

The icon logic after the lookup stays the same, including checkbox_disabled when an item is not selectable. A test should pin down three things. The consignment row puts its drawable on the right view. A non-selectable item shows the disabled icon. The header text still ends with the count in parentheses.